Every UI test class for the Dieta applet repeats the same setup and teardown: open the window before each test, then dispose it afterward. This duplication is easy to get wrong, and a forgotten close leaves frames behind. The window's lifecycle should be managed once, declaratively, for all test classes.

Today ParametraiTest declares a plain Langas field. Its @Before constructs the Langas, which launches Dieta through AppletViewer in the constructor, then reads the "pageidavimaiStandartiniai" norms. A separate @After calls uzdaryti() to dispose the frame. PradziaTest, OptimaliDietaTest and ProduktaiTest carry the same pair of methods. I am turning Langas into a JUnit ExternalResource. The constructor only remembers the base folder. before() starts the applet and after() disposes the frame. Each test class then just declares a public @Rule field.

Rules run their before() ahead of the class's @Before methods, so ParametraiTest's pradeti can keep reading the norms field from an already open window. Its @After goes away. The Langas constructor no longer throws, so a field initializer works. ProduktaiTest's test with a custom data folder used to close the window opened in @Before and build a new one. It now has to start and stop a second Langas by hand, inside try/finally. The existing tests should keep passing unchanged, which shows the lifecycle still works.